The slot cursor and its related constraint classes use a local `ConstrainedRef` type for layout references. They should use the ConstraintLayout Compose reference type, `androidx.constraintlayout.compose.ConstrainedLayoutReference`, instead. That way the references handed out for composer slots and constraint scopes are the library's own type, and all the code that consumes them agrees on one type.

Right now `ComposerSlotCursor.nextSlot` looks up `slots` at `slotIndex` with `ListUtils.getOrNull` and casts the result to `ConstrainedRef`. If nothing is there, it creates a new `ConstrainedRef(slotIndex + 1)` and appends it, and either way it advances the index. `chainModifier` wraps a `ConstrainedRef` in a `ConstrainedModifier`. The reference type is what needs to change. Neighbouring code (`LayoutIdData`, `HorizontalAnchor`, `HeightSizeConstraint`, the `constrainAs` lambdas) is moving to the fully qualified `androidx.constraintlayout.compose.ConstrainedLayoutReference`, so this file has to move too, or the types will not line up.

I am using the fully qualified name rather than an import. That keeps the change local and avoids a clash with any remaining `ConstrainedRef` name. The slot logic does not change: lookup-or-append, ids starting at 1, and the index increment all stay. The `slots` list is a raw `ArrayList`, so the cast is the only point where the type is checked. I still need to check that `ConstrainedModifier`'s constructor accepts the new type. A test should confirm that successive `nextSlot` calls return references with ids 1, 2, and so on. It should also confirm that an existing slot at the current index is reused rather than replaced.